Deleting cube data by a date dimension does nothing today. When a delete request on a cube model filters on a date field (for example BizDate = 2024-05-01), the cells for that day stay in place. The cube's date members read like 2024-05-01T00-00-00. A date-filtered delete should remove exactly that day's cells and leave the other days intact.

MDDSaveServiceHelper formats dates with DATE_FORMAT "yyyy-MM-dd'T'HH:mm:ss". So when a delete carries a date filter, the value it writes for the dimension is 2024-05-01T00:00:00. Querying the daily model shows the members are named with dashes in the time part, as in 2024-05-01T00-00-00. The delete therefore names a member that does not exist, probably matches nothing, and still reports success. The fix is to change DATE_FORMAT to "yyyy-MM-dd'T'HH-mm-ss" so the formatted date is the member name. I could instead rewrite the colons at the point where the delete builds its filter. But the constant is the single source for this format, and fixing it there also covers any other path in the helper that formats dates. I still need to check whether anything parses dates with this constant and expects colons.

For the test I use the BM3 cube model with model id 34, queried through d/daily.json. It starts with two rows for E1: 2024-05-01 with value 5 and 2024-06-01 with value 6. The test deletes with the filter BizDate = "2024-05-01" and asserts the delete succeeds. It then reruns the same query under a fresh session, so no cached result can hide the outcome. Only the 2024-06-01 row with 6 should remain, which shows one day's cells are removed and the other day's are kept.